The UI tests carry job numbers in their class comments and method names, such as job82QuickRepliesAddAndDeleteFromTheList or "Jobs 82 and 83". Those numbers point at a numbering that someone reading the tests cannot see, and cross-references like "job 74" go stale. Each test should be named and described by what it checks, and cross-references should name the test class instead.

In ReplyJobsTest the class comment reads "Jobs 82 and 83", and it says the chat's pick mode is "job 74". The two test methods start with job82 and job83. The names are readable only if you know the numbering. The descriptive part after the prefix already says what each test does, so I drop the prefix and keep the rest: quickRepliesAddAndDeleteFromTheList and editAQuickReplyAndDeleteItFromTheEditor. I point the pick-mode reference at ChatJobsTest by class name, because a class name stays findable without the numbering. Test bodies stay untouched.

The same cleanup has to run across the sibling test classes so the suite is consistent: StartTest, MediaJobsTest, ContinuationJobsTest, HistoryJobsTest, TemplateJobsTest, MsgJobsTest, SessionJobsTest and others. That includes comments inside classes, like the "Job 18:" comment above the logout test, and combined names like job20And19SessionExpiredNotice, which becomes sessionExpiredNotice. Renaming doesn't change behaviour. I still need to check that nothing refers to the old method names, such as a test filter or a build script, and the suite should report the same number of tests afterwards.